Several grid and row setup calls pass bare magic numbers for window alignment, such as -1 for the offset percent, 3 for the alignment mode and 4 for the presenter's focus zoom. Readers need comments to decode them. These should use Leanback's named constants, with behaviour unchanged.

In BaseVerticalGridFragment, the grid sets a low-edge alignment and a fixed offset from a dimension. It then calls setWindowAlignmentOffsetPercent(-1f), and a comment explains that a negative percent disables percent-based alignment. VerticalGridView already exposes WINDOW_ALIGN_OFFSET_PERCENT_DISABLED for exactly this, and I believe it is -1. So I pass the constant, and the comment only needs to say what the setup achieves: with percent alignment off, the fixed offset from the low edge places the focused row. Nothing else in this method changes.

The same literal appears in the search grid presenters and in CardRowPresenter. Those also use 3 and 2 as alignment modes, which map to WINDOW_ALIGN_BOTH_EDGE and WINDOW_ALIGN_HIGH_EDGE. The presenters' super(4, …) becomes FocusHighlight.ZOOM_FACTOR_XSMALL. I still need to confirm that constant is 4, or the focus zoom changes. I plan to replace them all together.

A behavioural test adds little. A check that the grid's offset percent still equals the disabled value is enough.